When filtering delivery notes (or follow-ups) by a "to" date, records dated later on that same day are left out of the results. The selected end date should be inclusive for the whole day, so users see everything up to the end of it.

The to-date filter appends either "followup_date <= ?" or "invoice_date <= ?", depending on InvoiceListActivity.isFromFollowUp. It binds the value from DateTimeUtils.formatDate(text, "dd-MM-yyyy").time. That parse yields midnight at the start of the chosen day, and the existing comment admits it. Any stored timestamp with a time after 00:00 on that day then fails the "<=" check. I would rather move the bound than change the operator. One option is "< start of next day", but that means date arithmetic and a second query shape. Appending " 23:59:59.999" and parsing with "dd-MM-yyyy HH:mm:ss.SSS" keeps the same formatDate helper and the same "<=" clause, and the bound still lands in the same day.

The filterFields.toDateLong value stays at midnight. It is probably used to restore the UI or for display, but that still needs a look. Whether DateTimeUtils.formatDate parses with the same time zone as the stored dates also needs checking. A test should pin down that a record timestamped late on the to-date day is included, and that one at 00:00 of the next day is excluded.